The storage-permission denial handler in MusicPermissionCallback starts its follow-up coroutine through d0_2.u, an unclear helper imported from io.grpc.alts.internal. It is called with nulls and a trailing bitmask 3. Launching should be readable and independent of that odd grpc-internal dependency. Behaviour must not change.

In onDenied, MusicPermissionCallback calls d0_2.u with the main scope, two nulls, the AddMusicFragment$permissionStorage$2$onDenied$1 block, and 3. From the other launch sites using the same pattern, the trailing 3 means the context and start arguments fall back to their defaults. So this is really a plain kotlinx launch. I want to call BuildersKt.launch from kotlinx.coroutines directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stands for. Passing them keeps the semantics and drops the mask convention.

The ordering comment still holds. With the default start on the main scope, the block is dispatched and runs after this method returns, so onFailure and the authorization prompt still fire first. The other launch sites get the same rewrite. Once they are done, nothing should still import io.grpc.alts.internal for launching. A test should confirm that onFailure is invoked before the coroutine body runs.